Event reminder notifications are posted on a low-importance channel, so they arrive silently instead of alerting the user. When several reminders are outstanding, tapping an older notification can open the wrong day, because it carries another reminder's details. Reminders should sound and pop up as alerts, and each notification should open its own event's day.

In EventReminderJob the channel is created with IMPORTANCE_LOW. On API 26 and later the channel's importance decides whether a notification sounds, so the lights and vibration settings near it do little while the importance stays low. The content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every reminder's intent therefore matches the same pending intent, and an earlier one with old extras may be reused, so a tap can open a day that is not the event's. I'll raise the channel to IMPORTANCE_HIGH and pass the event's _ID as the request code, which gives each event its own pending intent. I'll also add FLAG_UPDATE_CURRENT so that if that event's pending intent is reused, it gets this reminder's extras.

Adding FLAG_UPDATE_CURRENT alone would not fix this while the request code stays 0. EventReminderWorker shows the problem: there it makes every older notification open the newest event's day. The worker needs the same two fixes, using eventId. One edge case: a channel that already exists on a device keeps the importance it was created with, so this probably only affects fresh channels. Tests should check that the "event_task_reminder_id" channel is IMPORTANCE_HIGH, and that after a second reminder for a different event, that notification's contentIntent still carries its own DAY extra.